Adapters in the app look up their row views through a separate ViewIds holder instead of the generated R.id constants. This is an indirection that can drift from the layouts. Lookups should reference the layout IDs directly so a renamed or missing ID shows up at compile time.

CountryAdapter inflates item_recipient_address_country_selected for the closed spinner and item_recipient_address_country for the dropdown. In both cases it finds the TextView via ViewIds.tvCountry. Because convertView is reused and only its text is rebound, both layouts must expose the same ID. Going through ViewIds hides whether that ID really matches what the layouts declare. I'll switch both lookups to R.id.tvCountry and drop the ViewIds import. R is already imported from hu.posta.kepeslap, so nothing else is needed here.

The same swap applies across the other adapters: CountrySpinnerAdapter, FilterAdapter, LocalFolderAdapter, FaqAdapter, SizeAdapter and BillingListAdapter. In AddressAdapter the ViewIds names differ from the layout names, so nameTextId, recipientNicknameTextId and deleteImageId become tvName, tvAddress and ivDelete. Those mappings, and whether ViewIds has any remaining users, still need a look. A test should inflate each country layout and assert that tvCountry resolves and gets the country name.